The push messaging service compares the SDK level and the permission check result against bare numbers such as 33, 24 and 0. The reader has to know what each number means, and the comments have to carry that meaning instead. These checks should use the platform's named constants so the intent is plain and the behaviour stays exactly as it is now.

In MtsFirebaseMessagingService, message handling stops early when Build.VERSION.SDK_INT is 33 or higher and ContextCompat.checkSelfPermission for POST_NOTIFICATIONS returns anything other than 0. Further down, the group summary notification is built only when SDK_INT is 24 or higher. All three numbers are literals. I want to replace them with Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.N and PackageManager.PERMISSION_GRANTED. That takes one new PackageManager import. The values are identical, so the comparisons and their results do not move, and the early return and the summary gating behave as before. The same cleanup is happening in other screens, which also use literal SDK levels, HTTP codes, result codes and measure specs, so this keeps the style consistent across the codebase.

I am limiting this to readability. The permission string stays a literal. The resource id passed to setSmallIcon stays a raw number too, although it is just as unclear. Replacing it with a resource reference is a separate change I would check first. No new behaviour needs testing. At most, a test could confirm that on API 33 or higher a denied POST_NOTIFICATIONS still returns before anything is posted, and that below API 24 no group summary is posted.